On the Fenige receivers list, pulling to refresh while receivers are still loading leaves the swipe spinner running forever, because that swipe is ignored. The spinner should always stop after a pull, even when no new load starts, so the screen doesn't look stuck.

Today the refresh listener on fFenigeReciversSwipeLayout checks viewModel.loading. Only when nothing is loading does it log the swipe, call getFromBeginning and set isRefreshing to false. When a load is already running, the whole block is skipped. SwipeRefreshLayout has already shown its indicator by then, and nothing in the listener clears it, so the spinner keeps turning.

I still want a mid-load pull to start no request, so paging isn't restarted halfway. The fix is to move the isRefreshing reset out of the guard so it runs on every pull, and to reword the comment to match.

For the test I'll log in, save one receiver, and open the list. I'll then pull twice in a row so the second pull probably lands during the first pull's load. After waiting for loading to go false, I'll assert the layout is not refreshing. A single pull wouldn't exercise the ignored path.